The connection check helper's callback contract is misleadingly named. Its parameters are called fromCurrency and toCurrency, and the callback method is onTextEntered, documented as receiving entered text with a dialog key. In practice it reports a connection status ("Connected", "Offline" or "Delayed") along with a caller tag and an arbitrary value such as a user ID. Callers have drifted into names like packet1/packet2 and result. The names and docs should describe what the check actually passes, so new callers use it correctly.

Right now ConnectionGate.checkConnection takes fromCurrency and toCurrency. It does nothing with them except forward them unchanged to listener.onTextEntered, together with the status string "Connected", "Offline" or "Delayed". The single-context overload casts the context to TextCallback first. Its callers use the two strings for something else entirely. ExchangeRateUpdater switches on the first one for "Update_Firebase_Key" and hands the second to RateFetchTask as a user ID. MainActivity checks for "Login_Key" and passes the second value to the anonymous login. The currency naming is wrong, and so is the interface doc about entered text and a dialog key. I will rename the parameters to callerTag and payload, and rename the callback to onConnectionChecked(status, callerTag, payload) with a doc that lists the three statuses. I am keeping the method shape and the string-status convention rather than introducing an enum or a typed request object, because that would touch every implementer's switch logic for no behavioral gain. While here, I will also rename the tryAgainButtonByMeTV local to tryAgainButtonTV.

Because the interface method is renamed, every implementer must change in the same step or compilation breaks. That includes ExchangeRateUpdater, including its delayed retry call that re-invokes checkConnection, and MainActivity, including the javadoc comments that mention onTextEntered. Any other TextCallback implementers still need a look. Behavior must stay identical. A test should confirm that each path (connected, Offline button, Try-again button) delivers the matching status with the original callerTag and payload unchanged.